The client event code has small redundancies. A local variable exists only to pass the NeoForge event bus to initForge. When a delayed client task isn't due yet, the code rebuilds an identical record from its fields before re-queuing it. I want this simplified with no change in behaviour, so the code reads more clearly.

In ClientEvents, the init path assigns NeoForge.EVENT_BUS to a local forgeBus and then hands that straight to initForge. The local adds nothing, so I pass the bus directly. The delayed-task loop runs a task's runnable once the level's game time is past its gameTick. Otherwise it re-queues it by building a new DelayedClientRunnable from task.gameTick and task.runnable. That is a field-for-field copy of a record whose components are all final, so putting the same instance back with addLast is equivalent and avoids an allocation on every pending tick.

BackpackForgeEvent does the same thing with DelayedRunnable, so I apply the same fix there. I'm also dropping a few other no-ops elsewhere: a discarded getPersistentData call, a redundant level alias, and a one-use wrapper local. A test should confirm that a task queued for a future tick still stays in the queue until its tick passes and then runs exactly once.